The confirm dialog is tied to a panel type and callback names that no longer fit the shared dialog listener contract. The listener now reports cancellation and failure, not accept and decline, and passes a general dialog content component. The dialog should follow that contract so it compiles and still closes correctly in both cases.

Right now ConfirmDialog holds a ConfirmPanel, builds it with suggestedY, itself and multipleY, and adds it to a BorderLayout content pane. It overrides onAccept and onDecline, both taking a ConfirmPanel. onAccept disposes the dialog. onDecline prints TEXT[2] and then disposes. The DialogListener interface it implements is probably changing to onCancel and onFailure, each taking a DialogContent. If so, the @Override annotations stop compiling until the dialog is brought in line. So I switch the field, the constructor call and both method signatures to DialogContent, and keep the method bodies as they are. The old accept path becomes the cancel handler, which only disposes. The old decline path becomes the failure handler, which still prints and disposes.

I don't add adapter methods that keep the old names. That would leave two vocabularies for the same events. I still need to check that DialogContent has the same three-argument constructor and that the other DialogListener implementors are updated too. A test should confirm that each callback disposes the dialog and that only the failure path writes TEXT[2].